History playback on the map never shows the first event of the day. Pressing play jumps straight to the second event, and the final step of the slider shows nothing at all before playback stops. So the first event is never shown, and the last step feels like a dead pause. Playback should start on the earliest event, move through every event one step at a time in time order, end on the last event, and then stop and reset on the following tick as it does today. Pausing and stopping should keep working as they do now.

The slider's maximum is set to the number of playback markers, which are sorted by their reporting time. Each tick moves the progress up by one, and the change listener picks `playbackMarkers.get(progress)`. A progress of 0 is only the reset position, and the listener ignores it unless playback is running. So while playing, progress runs from 1 up to the marker count. Index 0, the earliest event, is never reached. At progress equal to the count, the size check fails and nothing is shown. The existing comments even describe that skipped final step as intended, which hides the off-by-one rather than explaining it.

I want step p to show marker p − 1. Then steps 1 through count cover every marker, first to last. I could instead drop the maximum to count − 1 and index directly, but then step 0 would have to show the first marker. That clashes with 0 being the reset value that `stop()` and `update()` write, and the listener deliberately ignores it. Keeping the maximum at the count and shifting the index avoids that clash. It also leaves the playback runnable's stop condition alone: the tick after progress reaches the maximum still calls stop.

The guard becomes `progress > 0 && playbackMarkers.size() >= progress`. Without the lower bound, a zero progress that slips through while playing, or a user dragging to 0, would call `get(-1)`. The camera focus reads the marker by the same shifted index, so it has to change too. Otherwise the title and the camera would point at different events. I'll also reword the comments in the runnable and next to `setMax`.

The tests should pin four things. Step 1 shows the earliest time. Each later step shows the next event in order. Pausing holds the progress where it is. A full play-through ends with the last event's time and position on the final step, then resets to 0 with the title hidden on the next tick.